Opening the single-offer map for an offer whose location list is present but empty crashes. Building the map bounds throws when there are no points. An offer with no locations should simply show no pins and keep the previous map bounds, not bring down the screen.

Right now `buildMapPins` clears the markers and, if there is an offer with a non-null location list, creates a `LatLngBounds.Builder`, adds each location, and builds the bounds. The method's own doc comment already admits the flaw: an empty list makes `builder.build()` throw, because bounds need at least one point. A null list or no offer is already handled by leaving `bounds` at its previous value. The empty list falls through into the builder path and fails.

The smallest fix is to treat an empty list the same as a null one by also requiring `offer.getLocations().size() > 0` before entering the builder block. I prefer this to catching the exception around `build()`. It states the precondition plainly and keeps all three no-data cases on one path. The markers are still cleared, and `bounds` is not touched. I also need to update the doc comment, because it describes the throwing behaviour. A test should check that an empty list leaves `bounds` unchanged and does not throw, and that a single location still produces bounds.